Backup and CSV export from the home screen's right-hand menu fail on current phones. On Android 13 and later, an app targeting API 33 is never granted the legacy write-external-storage permission, so the menu keeps asking for it and never writes anything. On Android 9 and older there is no MediaStore Downloads collection, so the save has nowhere to go. Backup and export should write into Downloads on every supported version. A restore that cannot read its backup files should say so instead of reporting success.

Today both permission loops in HomeFragment call checkSelfPermission for WRITE_EXTERNAL_STORAGE and request it when it is missing, whatever the Android version. From Android 10 on, the file is written through a MediaStore.Downloads insert, and that path needs no permission. So on 13+ the permission gate blocks a write that would work anyway. I'll make both checks apply only when SDK_INT is below Q. Below Q the insert never runs, uri stays null, and openOutputStream(uri) cannot work. In that case I'll open a FileOutputStream on the file name inside the public Downloads directory. Both streams go in try-with-resources, which also stops the stream leaking when write throws.

On restore, csvBackupImport always shows "成功恢复", even when a file could not be read. I'll add a fragment-level bReadFail flag. It is cleared at the start of the import and set in the read helper's IOException path. When it is set, the import shows "恢复失败" with "备份文件缺失或无法读取". The case where canRead() is false probably needs to set the flag too. I still need to check that branch, since a missing file is the most likely failure.

Tests in BackupTest should cover both ends. First, with WRITE_EXTERNAL_STORAGE denied on the default SDK, export should still produce a CSV starting with "取货,付款", and a backup, a wipe of every table and a restore should bring back identical rows. Second, with SDK_INT forced to P through ReflectionHelpers, the same round trip should pass. SDK_INT must be restored in a finally block so it doesn't leak into other tests.